Download analytics in DownloadsTracker crash when a downloaded asset has no series title or no channel name. The tracker calls toLowerCase() on the metadata's series title, and in the kids flow also on the channel name, without checking for null. Content such as standalone movies or items with partial metadata can hit this and throw a NullPointerException while a download event is being reported. Reporting should never take down the download flow. A missing title or channel should be sent as an empty value.

Two tracking paths build the analytics attributes map from downloadAssetMetadata. Both put KEY_SHOW_TITLE as getSeriesTitle().toLowerCase(). The kids path also builds channelName by appending getChannelName().toLowerCase() to an AnalyticsPathHelper. If either getter returns null, the method throws before any attributes are sent. A download status event for a movie without a series, or for an asset with incomplete metadata, probably hits this, and the exception runs up through the download UI callback.

The smallest fix is an inline null check at each call site that uses an empty string when the value is missing and lowercases it otherwise. I could add a shared lowercase-or-empty helper, or change the metadata getters so they never return null. But the getters are probably used elsewhere, where null may mean something, so I'm keeping the change inside this tracker. An empty string matches how blank analytics fields are usually reported, and the attributes map keeps the same keys. For the channel, I still pass the empty string through AnalyticsPathHelper(false).append, so the result stays a path-helper string and not a raw null. I still need to check whether append treats an empty segment cleanly. videoTitleOf and getContentId are not touched here. I should check whether videoTitleOf already guards null, and getContentId goes into the map without lowercasing, so it can't throw this way.

A test should call each tracking path with metadata whose series title is null, and for the kids path also with a null channel name. It should assert that no exception is thrown and that KEY_SHOW_TITLE is the empty string. It should also confirm that non-null mixed-case values still arrive lowercased.